Moving focus through the To, Cc and Bcc recipient rows of the compose screen is unreliable. The lookup for the trailing auto-complete address field searches the whole To, Cc or Bcc container rather than the row being examined. It can land on a field in the wrong row, and if no such field exists it dereferences null and crashes. Focus should go to the trailing address field that belongs to the row being considered. Rows without that field should be skipped quietly, with no crash.

In each of the three recipient sections, the focus logic first checks the view `vi`, which is probably the current row in a loop, and focuses it if it qualifies. Otherwise it looks for `R.id.mail_to_autoAddress_last` by calling `findViewById` on the section container (`toRows`, `ccRows` or `bccRows`). It then reads that view's parent visibility with no null check. Container-level `findViewById` returns the first match in the subtree, so every pass of the check probably gets the same view whatever row is being looked at. When the container holds no such view, `getParent()` throws a NullPointerException.

The fix is to scope the lookup to `vi` instead of the container, so the field found belongs to the current row, and to guard it with a null check before touching its parent. Keeping the container lookup and only adding a null check would stop the crash but would still pick the wrong row's field. The parent-visibility test, `requestFocus()` and early `return` stay as they are. The To section also keeps its debug log. All three sections share the same pattern, so all three need the same edit.

The main edge case is a row that lacks the trailing auto-complete field. With the guard in place it is skipped and the search continues. A test should build a section with several rows, only some holding a visible last-address field, and confirm two things: focus lands on the field in the matching row, and rows without it cause no exception. It should do this for To, Cc and Bcc.